In the field-info map for TabularLandingAdvantageState, every field's parcel methods are named backwards. The method called writeToParcel reads from the Parcel into the state, and the method called readFromParcel writes the state into the Parcel. Comments have to say "despite its name" to warn readers. This makes the code misleading, easy to break when someone edits or calls it, and inconsistent with the other object maps that are being fixed alongside it. Each field's parcel methods should be named for what they actually do, and the behaviour and the parcel format should stay exactly as they are.

Right now each anonymous field-info entry in this map overrides two parcel methods, and their names are swapped relative to what they do. The one named writeToParcel takes a dest state and calls readString, readInt or readByte on the Parcel to fill title, subtitle, iconResId, isHighlighted, iconUrl, description, footer or badgeText. The one named readFromParcel takes a source state and calls writeString, writeInt or writeByte. The title entry even carries a comment saying that, despite its name, the method reads, and the isHighlighted comment refers to readFromParcel as the writer.

The bodies are correct. Only the labels are wrong. So the fix is to swap the names. The reading body becomes readFromParcel and the writing body becomes writeToParcel, and the parameter names dest and source already fit that reading. I keep every body untouched. That includes interning non-null strings, keeping a null from readString as null, and encoding the boolean as byte 1 or 0 and decoding only 1 as true. The byte layout of the parcel therefore does not change.

The swap only works if it also happens at the interface and in every caller. Since both methods are overrides, renaming them in this file alone would still compile, because both names exist on the interface. But the semantics would invert unless the callers that walk the field map also switch which method they invoke for reading and for writing. The sibling maps for DownloadStartSerialTabState, TvCast and BillingCredits are being swapped in the same way. That suggests a project-wide rename, so the serializer's dispatch probably needs the matching flip, and I still need to check it. Any map that is missed would silently start writing when it should read, or the reverse. Leaving one file half-converted is the real risk here.

The lighter option the code hints at is to keep the inverted names and rely on the "despite its name" comments. I'd rather not do that. The comments are a workaround for the confusion, and every new field would have to repeat the warning. Renaming the methods to match their behaviour removes the trap entirely. So I also rewrite the comments: the title comment now simply says the method reads and that the matching writeString is in writeToParcel, and the isHighlighted comment names writeToParcel as the one writing 1 or 0. The badgeText note about null handling stays as it is.

There are a few edge cases to keep in mind. The order of fields in the parcel depends on map iteration order, and the rename does not touch that, so old and new code stay wire-compatible as long as the dispatch is swapped consistently. Null strings must still come back as null. Any byte other than 1 must still decode isHighlighted as false. iconResId stays a plain int with no special cases.

A test should round-trip a fully populated TabularLandingAdvantageState through a Parcel and assert that every field matches. It should cover a null title and null badgeText, and both isHighlighted values. A second check should call writeToParcel on one entry directly and confirm that the parcel's data position advances, while readFromParcel fills the destination field. That pins down which method does which job, so the inversion cannot come back.